Pressing the system Back button while the add/edit account form is open on the Accounts screen, or while the budget editor dialog is open on Home, should close the form or dialog just as its cancel button does. Back should not leave the screen or finish the activity.

In AccountsScreen, the form is closed only by its cancel action, accounts.cancel(), and nothing in form() handles Back. So Back probably falls through to the activity and closes the app instead of the form. The budget editor in HomeScreen has the same gap, with editor.cancel(). The fix is to register an enabled back handler at the top of form() that calls accounts.cancel(). Since form() is composed only while a form is open, the handler lives exactly as long as the form. That means I can pass true rather than track an enabled flag. Doing the same thing as the cancel button means Back throws away unsaved edits, just like cancel. I apply the same fix in budgetEditor so the two behave alike.

The tests should press Back in place of clicking account_cancel. They should then check that the list shows accounts_add again and that the activity is not finishing. For Home, after Back, budget_save should be gone, the activity should not be finishing, and the editor should reopen normally afterwards.